Several host listing steps misbehave. On a first visit to the location step the app should ask for fine location, and taps on the map should pin a location only after the host grants it. Deleting the last photo should bring back the empty "add photos" state and hide Next, so the host cannot go on without a photo. Tapping Update on photos once every step is done should open the ready-to-host checklist with the preview showing. Each bedroom row should show its own bed total. The tests should hold all of this.

The location test grants permissions before it launches HostAddPropertyLocationActivity, so it never checks that the screen asks for them. A host who arrives without the permission may meet a map that ignores taps or never gets a prompt. I want the test to launch with nothing granted and idle the looper. It then checks that the last requested permission is ACCESS_FINE_LOCATION and drains the started activity, which is the prompt. After that it grants and calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. The code must match what the activity uses, so I still need to look at the activity's request code. Only then do the map taps and the back-closes-pin-screen checks run. This pins down the order: prompt first, then a grant that turns on map taps. If the activity only wires map taps when it starts with the permission already held, the result callback has to do that wiring too.

On the photos step, the test waits until the grid adapter count reaches zero. That only shows the list emptied, not what the host sees. What matters is that layout_add_photos becomes visible again and tv_next is GONE. Otherwise the host is left with an empty grid and a Next button that carries a listing with no photos. So I wait on p.photos being empty and the add-photos layout being visible, then assert that Next is hidden. The code that handles deleting the last photo probably has to switch between the empty layout and the grid instead of just refreshing the adapter.

For the Update path, assertChecklist(photos) is the helper for the normal flow. The comment I'm adding says that once every step is done, the checklist should come up without the "final" extra. So I check the started intent directly: its component is ReadyToHostActivity. I launch it and assert that layout_preview is visible. If the activity decides on the preview from that extra, or from whether steps are done, this is the case to fix. Launching from the actual intent keeps the test honest about what the photos screen sends.

In the bedrooms flow, the common-spaces total is already asserted. Bedroom 0 has two beds after the earlier edits, so its row's tv_bedroom_bed_count should read "Total Beds: 2". I cast to TextView to read the text, which is why the import comes in. The row adapter probably needs to bind that count from its own bedroom and not leave it stale.

The edge cases are the permission result arriving before the map is ready, and the photo state after deleting the very last item rather than any item. The other test classes in the same change also tighten UI state checks in places such as favourites, empty searches and payment breakdowns. That suggests app code across several screens changes together, so each assertion should match the real behaviour and not only the current view counts.